The address bottom sheet adapter still reads the corporate-user flag and the current user id in a form the preference and user-data accessors no longer support. It has to build again against them, while still hiding delete for corporate users and still sending the right user id when an address is deleted.

Right now the adapter reads `viewModel.pref.corporateUser` as a property to decide whether `deleteAddress` is GONE or VISIBLE. It also passes `UserDataDao.userId` into `DeleteAddressRequest` inside `deleteAddressRequest`. The other address sheets, the profile screen and the orders screen are all moving to explicit calls, `getCorporateUser()` and `getUserId()`. That probably means those values are now exposed as functions, so property syntax here will stop compiling. I could add property-style aliases back onto the preference and DAO classes. I would rather match the call form the sibling adapters already use, so there is one way of reading these values across the codebase.

The behaviour must stay exactly as it is. Both visibility branches are still set, because rows are recycled. Only the way the value is read changes. Other call sites probably still use the old property form, and I should search the project for them. A test should check that a corporate user gets `deleteAddress` GONE and a non-corporate user gets VISIBLE. It should also check that the delete request carries the id returned by `UserDataDao.getUserId()`.